The shared start-up helper in the language-and-currency activity test returns too early when a test runs start-up a second time. The main screen from the earlier run is still recorded as started, so the second run is not waited for. Each call should wait for its own start-up to open the main screen and finish.

Right now `start()` installs `ServiceRedirect`, builds a `StartupActivity` and loops up to 100 times. On each pass it idles the main looper and sleeps 100 ms, and it stops as soon as `shadowOf(launcher).peekNextStartedActivity()` is non-null. The list of started activities belongs to the test, not to this launcher. So when a test calls `start()` twice, for instance after switching stores, the main screen started the first time already satisfies the check. The second launcher is then left unfinished, and requests such as the `initial-data` call with `storeId=store-2` may not have happened yet.

Tying the wait to the launcher itself avoids this. It finishes once it has opened the main screen, so I'll loop while `!launcher.isFinishing()` and keep the same bound and idling. Clearing the started-activity list between runs would also work, but it depends on shared state, and other tests that peek it could still be tripped. The doc comment should explain why. A test should show that a second `start()` waits for the new store's data. Separately, the product-detail test needs `ServiceRedirect.install` before it builds its launcher, since it starts the launcher without this helper.